The keepsake relation-bind page (/keepsake/relation/bind) does not yet let a user pick a keepsake such as 友谊手链 and send it to another member as a CP invite. Choosing an item and tapping 发送邀请 should send it, deduct its cost, and show the invite message.

Opening the page with member_id and bind_type should list the available keepsakes next to a 发送邀请 button. Tapping an item should select it, and sending should post to member-asset/v1/send_gifts with gift_id set to the keepsake's id (302 for 友谊手链 in the test store), target_id set to the member, and type set to bind_type. Once the send succeeds, the page should show a line starting with 我想和你成为 and the user's rose_count should go down. How the keepsake list is loaded and how items are laid out still needs a look. The tappable element may be a parent row and not the text view itself, so the test walks up from the label to the first view that has a click listener.

The test should fix the exact request fields as strings, not only that a request was made. It should also check that rose_count ends at 1 after sending. That confirms the backend deducted the cost. The fake Backend store probably needs a keepsake entry and a starting rose_count for this to pass. The test also needs to confirm that the page is reachable through open() by its route.